In the share-click handler for the mine header view, the constructor parameters are named `thisButton` and `viewHolder`, but they hold a plain `Button` and the `MineHeadView` itself, not a view holder. Rename them to say what they hold, with no change in behaviour.

Today `MineHeadViewShareClick` does three things when tapped. It forwards the tap to the optional `click` callback with the button. It sets `canClickShare` to false on the head view. It then launches a `MineHeadViewEnableShareTask` on `GlobalScope` with `Dispatchers.Main`, which resets the flag to true after 800 ms. The field `viewHolder` suggests a `BaseViewHolder`, which is misleading. The factory does wrap `fragment.headView` in a `CommonViewHolder`, but the field here is the `MineHeadView` itself. `thisButton` is just noise. I'll rename them to `button` and `headView`, matching `fragment.headView`.

The enable-share task has the same misleading `viewHolder` field, so I'll rename it to `headView` too. I'll also tidy the similarly opaque names nearby: `p1` in the header factory and `positionI` and `it` in the presenter. The presenter's `Dialog` cast and its import probably aren't needed if `moreDialog` is already typed as a dialog, but I need to check its declared type first. The constructor is positional, so call sites should still compile, but I'll check for any named-argument uses.

This is a rename only. The GlobalScope launch stays, so cancelling the caller's scope still doesn't stop the re-enable. The existing behaviour to keep under test is that share taps are blocked right after a click and allowed again after 800 ms.